The duplicate-detail search branch keeps decoding the packed n2 argument inline as n2 >> 8 and n2 & 0xFF in the acquire, loop, element access and release calls. This makes it hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

Right now this branch unpacks n2 again at every use. It passes n2 >> 8 and n2 & 0xFF to acquire with flag 8. It repeats them in the loop bound over this.records and in each elementAt call, and once more in release. The loop marks found as 1 when any Contact3's detail equals o1, and result takes that value. All that repetition hides the fact that n2 carries a kind in its high bits and a category in its low byte. A slip in any one copy could lock one list and read or release another.

I want to decode n2 once into local ints, kind and category, and use those everywhere. I'll add a comment saying they are packed the same way as in getRecords, which I should confirm still holds. The search itself stays as it is: it doesn't stop early and still compares with equals. A test should check that a matching detail gives 1, a missing one gives 0, and that flag 8 is released afterwards.